Writing user data to a tag sends the wrong data length. With a word count of 3 the dialog pads the data to 16 hex characters instead of 12, one extra word. The EPC match filter has its own fault: the bit length is the character count times four, cut to one byte, so a long EPC overflows that byte and the length no longer fits the mask data. The extra antenna option also leaves a trailing '&' on the command. The command should carry exactly the requested words, a match length that agrees with its data, and no trailing separator.

The write builds a '|'-separated command string. The data part strips spaces from the text field and right-pads it with '0' to (iLen + 1) * 4 hex characters. That is one word more than the length field asks for, so the reader writes an extra zero word. The fix is to pad to iLen * 4: a word is four hex digits, so iLen 3 gives 12. If the user types more characters than that, PadRight probably leaves them alone. I will keep that behaviour as it is and not decide it here.

When an EPC is selected, the match option gets a length byte equal to the text length times 4, cast to a byte, followed by the raw text. An EPC of 64 or more hex digits wraps that byte, so the length and the data disagree. The same pattern exists in the other write dialogs, the GB variant, Tag_Option, Tag_OptionGB and ReaderTag_Param. Patching each call site on its own would let them drift apart. So I am adding one helper, Helper_String.MatchMask, which keeps at most 62 digits. All the sites use it for both the length and the data, so 62 digits give 248 bits and the length always fits the byte. The helper is applied twice per site, and it has to be deterministic so the length always describes the data that is sent.

Trailing separators are trimmed before the antenna option is appended. The option currently ends with '&', so the finished command ends with a dangling separator. It should start with '&' and end cleanly. It is still sent only when antCount is above 8 and addAntNum is not null. Tests should check three things: that iLen 3 yields exactly 12 data characters, that a 64-digit EPC mask produces a length byte matching the 62 digits sent, and that the antenna option leaves no trailing '&'.